In the Friends activity's onCreate, the application object is held in a local variable named mApp. In this codebase the m prefix marks member fields, as in mIsVideoParent. A local that looks like a field is confusing when reading the method: it suggests state that outlives onCreate. The local should be renamed so it reads plainly as a local. The authorization checks, fragment choice and spinner setup must behave exactly as they do now.

Right now onCreate casts getApplication() to MusicApp and stores it in a local called mApp. That local drives everything else in the method. It starts VK auth when VKSdk.instance() is null and VK sync is on. It starts Last.fm auth when Last.fm sync is on and there is no session. On a fresh start it picks VKFriendsFragment or LastFMFriendsFragment, and when both services are on it sets up the friends spinner. On restore with both services on, it rebuilds the spinner and selects the item that matches the fragment in R.id.container. None of this is wrong. The problem is only the name: mIsVideoParent is a real field with the m prefix, and mApp sits beside it while being a method local.

I'm renaming the local to app inside onCreate, which is the simple fix. I'm not making it an actual field. Nothing shown needs the application after onCreate, and getApplication() is cheap to call again if another method ever needs it. A field would add state for no gain. Before settling on the name I still need to check that the class has no field called app or mApp that the local could shadow or be confused with.

Every reference in the method moves to the new name, and all the conditions and calls stay the same. No other file changes. There is no new behaviour to test. A quick manual check of the four sync combinations, plus a rotation with both services enabled, will confirm that the fragment and spinner selection still work as before.